The order list screen needs its dependency hookup to work the way the other activities' hookups do. Today the shared activity component that screens reach through their context does not take on the order list screen's injection contract. When that screen casts to the contract during setup, the cast probably fails and the screen cannot open. The order list should open cleanly and be injected through the same shared component as the order screen and the voice rooms.

`OrderCardClickListener` is an abstract class that implements `ActivityComponent` plus a long list of per-screen injector and component interfaces: `OrderActivityComponent`, `NotificationsActivityInjector`, `TransactionsActivityComponent` and others. Each screen casts the component it gets from its context to its own contract and calls its inject method. The order list screen now has its own contract with a single `injectOrderListActivity()` that takes no argument. Its doc says the context listener casts to it. This class does not implement that contract yet, so the cast has nothing to match. I want this class to be the one that satisfies the cast rather than adding a separate component, because every other screen's contract already sits on this one aggregate. Reusing `OrderActivityComponent` for the list screen would mix two screens under one contract, and the list screen's inject probably has a different shape, so I keep them apart.

The fix is to import the contract, add it to the implements list next to `OrderActivityComponent`, and give `injectOrderListActivity()` a final, empty body marked `@Override`. This follows the empty `injectPersonVoiceRoomActivity()` already in this class. There is no argument and nothing to populate, so an empty body is enough. The method is final so subclasses cannot change it. The order list activity still needs a look, to confirm that it casts through this path. A test should check that the shared component is an instance of the new contract and that calling `injectOrderListActivity()` does not throw.